The sharing code switches on bare integers for MediaMessage.shareTarget (1 through 8) and MediaMessage.shareType (1 through 3). Readers have to guess that 2 means WeChat as a target but an image as a type. Callers that build a MediaMessage also assign these numbers directly. That makes mistakes easy and the routing hard to review. The values should be named, and every place that dispatches on or sets them should use the names, with no change to which handler runs or what gets sent for any value.

Today shareMediaMessage switches on media.shareTarget with cases 1 to 8. They go to QQ, WeChat (the succToast overload), Weibo, SMS, colleague, message, WeChat with isShareToFriendCircle set to true, and share2WeoBody. The per-channel methods then switch again on media.shareType. The QQ path handles 2 (req_type 5 with imageLocalUrl) and 3 (req_type 1 with title and summary). The WeChat path handles 1 (WXTextObject), 2 (image from sharePhotoUrl) and 3 (WXWebpageObject). The SMS path checks for 3 to prepend the title and append the URL. The two switches reuse the same small integers with different meanings, so a literal "2" reads ambiguously. Nothing ties the numbers to what they mean except the handler bodies.

I want named constants on MediaMessage, since that is where both fields live and where every caller already has a reference. For targets: SHARE_TARGET_QQ, _WX, _WB, _SMS, _COLLEAGUE, _MSG, _WXCIRCLE, _WBDY. For types: SHARE_TYPE_TEXT, _IMAGE, _MEDIA. An enum would be more type-safe, but shareTarget and shareType are plain int fields that other code sets and may persist or pass around. Changing their type would spread well beyond this cleanup. The constants must be static final int compile-time constants so they remain legal case labels, and each must keep exactly the old numeric value. Otherwise routing silently changes.

The same literals show up elsewhere, so this is not only a change to this class. SharedToWx.sendSingleMessage switches on 1, 2 and 3. CheckinDialogUtils and MobileCheckinAdapter assign shareType = 3 for webpage shares. Those all move to the names together. I should grep for other assignments to shareTarget and shareType, and for other comparisons against them. Any caller still using a raw number would keep working but undermine the point.

Edge cases keep their current behaviour. Unknown values still fall through every switch and do nothing. QQ still has no text case. The friend-circle target still sets the flag and calls the single-argument shareMediaMsgToWX. A useful test builds a MediaMessage for each target constant and checks that dispatch reaches the expected handler. Another checks that the SMS body gets the bracketed title and URL only for SHARE_TYPE_MEDIA. A third asserts the constants' numeric values, so a later renumbering is caught.